The click handler in LevelNavListener is hard to read. It copies the page field into a local with a meaningless name (aconMoVe). It reads LevelRakos.DEFAULT_VALUE into a variable it never uses. It builds the Intent in a throwaway local before starting SecRakos. The constructor parameter has the same odd name. Clean this up so the handler reads directly in terms of the page it belongs to. Behaviour must not change: the same null failure, the same ad-network matching and the same navigation. The sibling click listeners get the same tidy-up.

Right now onClick copies this.page into a local named aconMoVe and reads LevelRakos.DEFAULT_VALUE into i21, which is never used. It calls getClass() on the local so that a null page fails early. It then matches MyAppRakosJsonContent.adNetwork case-insensitively against admob, max, unity and the empty string. For admob and unity it shows an interstitial with a LevelQualityCallback in mode 0. For max it shows an interstitial whose lambda starts SecRakos. For the empty string it starts SecRakos directly, after an equalsIgnoreCase call on secondAdNetwork whose result is ignored.

The copy into a local adds nothing, because page is only assigned in the constructor. The lambda in the max branch already captures it fine. So I can refer to page everywhere and drop the unused DEFAULT_VALUE read. The one question is whether reading that static field has a side effect worth keeping. It probably only triggers class initialisation, and that has already happened, since page is a LevelRakos instance. The Intent local can be inlined into safedkStartActivity. The constructor parameter becomes page.

I keep page.getClass() so a null page still throws at the same point. I also leave the ignored secondAdNetwork comparison and the silent fall-through for unmatched values as they are, because changing either is a behaviour question and this is meant to be a rename. LevelClickListener, AgeClickListener, QualityClickListener and PageClickListener share the same pattern and get the same treatment. A test should pin down that each adNetwork value still reaches the same manager and target activity, and that a null page still throws before any ad call.